The product cell has two price bugs. A product whose app_price is missing or empty crashes the cell, because the price check cannot parse it. For favorites, the cell shows the team price in the market-price slot, so the crossed-out market price is always wrong. A missing app price should count as no app price, and favorites should show their real market price.

In ProductCellView the product binding sets the app_price text and then calls Double.parseDouble(productInfo.app_price) to decide whether the app price replaces the market price. The existing comment already admits this throws when app_price is null or not numeric. I want a null or empty value to mean zero, so it falls into the else branch and keeps the market price visible. A TextUtils.isEmpty check before the parse covers both null and "". Wrapping the parse in a try/catch would also hide non-numeric garbage, but I'd rather not silently swallow that here. A non-numeric string still throws, and I'll reword the comment to say so.

The favorite binding passes favoriteData.getTeamPrice() to both teamPriceView and marketPriceView. MyFavoriteData has no market price, so I'm adding a marketPrice float mapped from "market_price" with a getter, and using it for marketPriceView. Tests should pin down that a null or empty app_price leaves marketPriceView visible without throwing. They should also check that a favorite's market-price text comes from market_price and not from team_price.